The Dagger provider factories pass every module result through `d_2.f` from package `fc`, a helper whose name says nothing about its purpose. We want these factories to use Dagger's own `Preconditions.checkNotNullFromProvides`, so the null-check contract is plain to readers and the same in every module.

Today `PillionModule_PendingPaymentRepositoryFactory.pendingPaymentRepository` calls `instance.pendingPaymentRepository(paymentsAPI)`, wraps the result in `d_2.f`, and casts it to `PendingPaymentsRepository`. The Javadoc also names `d_2.f`. The name is unclear, and readers must guess that it is a null guard for a provides method. I will call `Preconditions.checkNotNullFromProvides` directly instead of keeping a local wrapper or writing inline null checks. That is the helper these factories are meant to use. It also gives one well-known failure mode: a `NullPointerException` that points at the provides method. I should still confirm that `d_2.f` behaved the same way, so nothing changes for callers.

I will keep the cast and only update the comment's wording. Dropping the cast is a separate cleanup. The same swap applies to the other factories in the pillion, order-listing, task-tracking and widgets modules. The cash module also needs its `OkHttpClient` import pointed at `okhttp3`. After that, no reference to `fc.d_2` should remain. A test should check two things: a module that returns null makes the static method throw a `NullPointerException`, and a non-null result comes back as the same instance.